The Mine screen's junk count-up refers to a string helper and a size field by names that don't match the shared utilities and size type used elsewhere. It should use the current names so the screen still shows the days of use and animates the found junk size.

When junkSize is non-zero, the fragment builds the days text with StringUtils.format(new StringBuilder(), daysSinceFirstUse, ""). That appends the number and an empty suffix, so it yields just the day count. It then formats junkSize into a SizeInfo and animates from 0 to si.value over 3600 ms. StringUtils has appendAndBuild, which does the same thing: it appends the number and the suffix and returns the text. The numeric field of SizeInfo is probably named size now, because CleanDataClickListener reads si.size as well. So I point both references at those names rather than adding a format alias to StringUtils, which would keep two helpers that do the same job. The behaviour stays as it is: the zero-junk case still skips the animation, and the empty suffix still gives the bare number.

The same renaming goes through the other callers: CleanDataClickListener's reverse animation, DeepCleanView's percent span, and ColorStops. A test should check two things. The days string should equal daysSinceFirstUse as plain text. The animator should end at si.size in its display unit.